The generated view-binding classes for the listing screens (alert listing, installation listing, leads listing, services/warranty listing and others) put an explicit cast on every `ViewBindings.findChildViewById` result, even though the declared variable type already says which view subtype is expected. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes these long methods harder to read. These casts should go in all the affected binding classes. Runtime behaviour must stay exactly as it is: the same views get bound, and missing views and wrong view types fail the same way they do today.

Each binding's bind method goes through a long run of lookups inside a `missingId` labelled block. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type (`Button`, `TextView`, `LinearLayout`, `RelativeLayout`, `EditText`, `ImageButton`, `RecyclerView`), and breaks out of the block if the result is null. The cast is always the same type as the local it is assigned to, so it only repeats what the declaration already states.

The fix depends on `findChildViewById` having a generic return type bounded by `View`, so that Java infers the type from the assignment target. That is almost certainly the case, because the explicit casts are what tools report as redundant, but I'll check the helper's signature before relying on it. If it returned plain `View`, dropping the cast would not compile at all, so the compiler gives me an immediate signal either way. Given that signature, removing the casts is the whole job. I'm not changing the declared types, the lookup order, or the `missingId` control flow.

The main thing to keep straight is that behaviour does not change. With a generic return, the compiler still emits a checked cast where the value is assigned to the typed local. A view of the wrong type under a given ID therefore still throws a `ClassCastException` on that line, before the null check runs. A null result still passes that cast and is caught by the `== null` test, which breaks to the missing-view handling exactly as before.

That matters for the existing comments. They describe the cast running before the null check, the ClassCastException on a type mismatch, and views like `btnRefresh` (a `LinearLayout`) or `btnAlertListingClearFilter` (a `TextView`) whose types don't match their `btn` prefix. These comments remain true, so I'm leaving them in place. The subtype case also stays as it is: a `Button` in the layout still satisfies a `TextView` field, because `Button` extends `TextView`.

The same mechanical edit applies across every binding class in the set, whether it uses `R.id` or `AppResources.id`, and I need to catch every cast so no file is left half-converted. Lookups that sit between the lines I'm editing, and any binding that keeps its view as a generic `View`, need a quick look. If a target is already `View`, there is no cast to remove and nothing changes. I'll search for the `) ViewBindings.findChildViewById(` pattern across the project to be sure nothing is missed.

The tests should show that nothing observable moved. Inflating each affected layout and binding it should give non-null fields of the declared types. A layout with one ID removed should still produce the missing-view failure for that ID. A layout where an ID is attached to an incompatible view type should still throw a `ClassCastException` from bind rather than reach the missing-view path. A case with a `Button` under a `TextView`-typed ID should bind successfully. A clean compile with the redundant-cast warnings gone confirms the rest.